The feed test checks that a new-participant event row shows the "New participant" label and opens the next screen when tapped. It never checks that the row shows which competition the event belongs to. A regression that hides or empties that name would pass unnoticed. The test should also catch that.

Today FeedFragmentTest waits for the feed to fill. It asserts exactly one child, checks that the tvWhoEvent text is "New participant", then clicks the row and inspects the next started activity. Nothing looks at tvWhoEventName, so the competition name could be hidden or blank and the test would still pass. I want the row's competition label checked in the same place, before the click, while the view is attached.

I'll fetch tvWhoEventName from the first child. I'll assert it is shown and that its text starts with "City walk". That name probably comes from the test's fixture data, which I should confirm. I use startsWith rather than exact equality, since the displayed name may carry a suffix such as a date or distance. I use isShown rather than checking visibility alone, so a hidden parent also fails the test. This needs the assertTrue import. No production code changes.